The custom template size confirm handler still uses the old `settings.ImageSettings` import and reaches the app through `App.AppHolder.getInstance2()`. The rest of the listeners and fragments are moving to the consolidated `templates` package and a plain `App.getInstance()` accessor. This file should follow suit so the code base uses one consistent set of names.

When the dialog is confirmed, TemplateSizeConfirmListener parses the height and width text fields and stores them as "HEIGHT" and "WIDTH" in the "TEMPLATE_CUSTOM" shared preferences. It reaches the application context through `App.AppHolder.getInstance2()`, and it imports ImageSettings from a `settings` package. Other files are switching to `templates.ImageSettings` and `App.getInstance()`, for example SizeFragment, which reads the same "TEMPLATE_CUSTOM" keys with a default of 1000. If this file keeps the old names, it would probably stop compiling or be left referring to different classes.

The fix here is only the import and the accessor call. The preference file name, the keys and the parsing stay exactly as they are, so values saved earlier are still read correctly. I'm leaving the `App app = App.instance;` line alone, since it appears in the other files too. Any remaining callers of `getInstance2()` or the `settings` package still need a look. A test should pin down that confirming stores HEIGHT and WIDTH and that SizeFragment then shows them as "HEIGHTxWIDTH".